The fragments, screens and dialogs that receive the per-target ComponentHolder keep it in a field called componentHolder. Across the project that field is being renamed to component. Until CallbackInjector4 follows, it still writes to a field that no longer exists, so it will not compile and the targets it serves get no holder. CallbackInjector4 should store the holder under the new name in every branch. Nothing else about injection should change: the same keys, the same order, and a new holder on each call.

Today every branch in CallbackInjector4 does the same thing. It fills a builder with q calls, one per key class and activityComponent provider, such as BufferKey and VenueListViewModel. Then it wraps builder.i() in a new ComponentHolder and assigns the result to the target's componentHolder field. The target varies by branch: a fragment, a legal document screen, or a dialog. The comments note that this assignment comes only after every key has been read, so if a provider field read throws first, the target is left without a new holder.

The cause is a rename of the target field from componentHolder to component. The same change is going into MembersInjector3, ComponentInjector5 and MemberInjector, where the assignments now write target.component or component.component. The field declarations are probably in the target classes, which are changing too. If CallbackInjector4 keeps writing componentHolder, the whole set of injectors stops building together. A compatibility alias, such as keeping both fields or adding a setter, would be possible. A plain rename of the write site is simpler and matches what the sibling injectors do.

The only edit is the name on the left-hand side of each holder assignment: the shared helper near the top, the screen branch, the two dialog branches, and the fragment branches. The order of the q calls, the point where the holder is assigned, the early return statements, and the separate recycledViewPool handling all stay as they are. Some comments in the other injectors still say componentHolder, and those may deserve a look later. I still need to search for any other readers or writers of componentHolder in this class or elsewhere, because a missed one will only show up as a compile error or, through reflection, at runtime.

A test should inject each mode into its target type. It should check that component is non-null and holds a map containing the expected keys, such as BufferKey and VenueListViewModel. It should also check that two calls produce different ComponentHolder instances, so the per-call replacement behaviour is pinned down.